The market data source is written against unclear internal names such as `g_2`, `a_2`, `CompletableCreate`, `emitter.a()` and `.c(ac.a_2.c)` rather than the public RxJava 2 API. It is also marked internal, so it cannot be used outside its module. It should expose standard `Flowable` and `Completable` types, keep its deferred write behaviour, and become usable by other modules.

Right now `LocalMarketDataSource` returns a `g_2` from `getStickerMarketEntities` and `a_2` from both save methods. It builds the saves with the internal `CompletableCreate` operator and signals completion with `emitter.a()`. The single-entity save also has an unexplained `.c(ac.a_2.c)` tacked on. From the neighbouring collection data source, which is being moved to the same public API, the pattern appears to be that `g_2` is `Flowable`, the `a_2` type is `Completable`, and `emitter.a()` is `onComplete()`. The collection source maps `ac.a_2.c` to `Schedulers.io()`, and there it goes with an `f(...)` call it treats as `subscribeOn`. So I read the trailing `.c(...)` here as a scheduler hop too, probably `subscribeOn`. That mapping should still be checked against the project. I'll switch to `Completable.create` and `Flowable`, and drop `internal` so the class is public.

The behaviour must stay the same. Both inserts still run only on subscription. Only `saveStickerMarketEntity` moves onto the IO scheduler, while the bulk save stays on the caller's thread. I'll keep that difference rather than quietly align the two. Callers that rely on the old types need checking, and `StickerMarketDao` has to return an RxJava `Flowable`. A test should pin down that nothing is inserted before subscription, and that each save completes after its DAO call.